The broadcast route tests do not reach a broadcast's live and comment tabs through the broadcast screen. They build each tab activity themselves, with a hand-made intent carrying "bobao_id" and "sorttppe", because Robolectric was thought unable to start LocalActivityManager tab content. So they never check that BoBaoActivity gives its tabs the right extras, or that the "直播" and "评论" tabs exist and show content. The tests should open these tabs the way a user does, by the tab's label on the real screen. A broken tab wiring should then fail a test.

Today BoBaoRouteTest carries a private tab helper. It builds a tab's activity class with ActivityController, gives it the host as parent through shadowOf(...).setParent, and sets it up. The two tests call it with intents they make themselves: the live list gets bobao_id "31" and sorttppe "0", and the comment list gets bobao_id "31". The screen under test never decides what those tabs receive. If BoBaoActivity dropped or misspelled an extra, or lost a tab, these tests would still pass.

RouteCase already has a shared tab(host, word) helper. It reads the host's TabHost and its mLocalActivityManager, idles the main looper, asserts the current view has a height above zero, and returns the current activity. That is the real path, so I will import RouteCase.tab statically and drop the local helper. The calls become tab(bobao, "直播") cast to BoBaoListActivityLijing, and tab(bobao, "评论") cast to BoBaoCommentListActivity. The ActivityController import goes. Activity and Intent still have other uses here, probably, so I will check before trimming imports. I could keep the hand-built helper and just fix its intents, but that would keep copying what the screen does instead of testing it.

One edge case matters. Some hosts never resume their own LocalActivityManager, for example when single mode is off. For those, getCurrentActivity() comes back null even though the tab's view is up. So RouteCase.tab should fall back to manager.getActivity(tabs.getCurrentTabTag()) when there is no current activity. I have not checked which mode BoBaoActivity uses, so the fallback covers both. The same shared helper lets UserCenterActivityTest, OrderPayTest and MediaRouteTest reach their tabs by label too ("赛事", "全部", "图片库", "视频库"). UserCenterActivityTest and MediaRouteTest drop their own notes that Robolectric cannot start tab content.

The tests should pin down a few things. Selecting "直播" yields a BoBaoListActivityLijing whose adapter fills while the header title loads "Spring Open". Selecting "评论" yields a BoBaoCommentListActivity with one comment, and adding a post still works. The cast itself checks that each label maps to the expected activity class. The helper's height assertion checks that the tab content really lays out.